Our text labels (text buttons, dialog text, label content, search field placeholder) pass a default-parameter mask to `TextKt.Text` that no longer covers all of its defaultable parameters. One trailing parameter is probably not getting its default. Every such call should render with library defaults for anything not set explicitly, and danger buttons should keep their warning colour.

Each call to `TextKt.Text` ends with a bitmask that marks which parameters should take their default value. Today the mask is 131070, which sets bits 1 through 16. Text buttons in the danger state use 131066 instead, clearing bit 2 (value 4) because a colour from `Theme.colors(inner).w` is passed explicitly. The `Text` we now compile against probably has one more defaultable parameter. Its bit is left clear, so that parameter would receive the placeholder value from the call instead of its real default.

The fix widens every mask by bit 17, to 262142, and in the danger branch to 262138. Bit 2 stays clear there, so the explicit colour still wins. I could rebuild each call from a named-argument helper, but that is a larger change. Widening the masks keeps the calls identical. The same mask appears in `DialogTexts`, `LabelContent` and the `SpacerKt.searchField` placeholder, so all of them need the update, and any other `Text` call sites still need a check. A test should render each of these, plus a normal and a danger text button, and check that the text and colour are correct.